In the banned-users list, the level badge next to each user goes through a helper that is separate from the shared user utility other screens use. That can make badges look different from elsewhere. The list should show levels the same way as the rest of the app.

Right now BannedAdapter imports LevelIconUtil and calls LevelIconUtil.setLevelIcon(levelImg, user.count) when user.count is greater than 0 and user.enabled is false; otherwise it hides levelImg with visibility 8. The goal is for this adapter to use the same level-image path as other user-facing views. UserUtils.setLevelImage takes the same view and count, so I can swap the call and replace the import without touching the visibility logic. I'll keep that condition as it is, since it is what decides whether a badge shows at all.

Other callers of LevelIconUtil probably need the same switch, and I still need to check whether LevelIconUtil can then be deleted. I also need to confirm that UserUtils.setLevelImage handles counts that have no matching icon cleanly. A test should check that a disabled user with a positive count gets a visible levelImg with the expected drawable, and that every other user gets visibility 8.